CircleImageView can't actually be created today. Its only constructor is protected and hands a null context to AppCompatImageView, so neither code nor XML layouts can make one. I want it to be instantiable from Kotlin code and inflatable from layouts, like any normal image view.

Right now CircleImageView has a single protected no-argument constructor, and it calls AppCompatImageView(null, null). A view built with a null context fails inside the framework. The protected modifier also blocks outside callers. The layout inflater needs a public constructor that takes Context and AttributeSet, and that doesn't exist here, so the view can't be declared in XML. My guess is the slider and station screens now being put together (the new ImageSlider builds its children with the context it receives) need a circular image view that actually works.

My fix is a public constructor taking context and an optional attrs, both passed straight through to AppCompatImageView. @JvmOverloads generates the one-argument form for code and the two-argument form for inflation. I'll skip a defStyleAttr parameter, since nothing seems to need a style attribute. The borderColor setter and the other properties depend only on view state, so I don't expect them to change. A test should confirm that the view can be constructed with just a context and can be inflated from a layout with its attributes applied. Any existing callers of the old constructor will need a look, though presumably there aren't any that work.